The toast calls on the launcher-password and fingerprint unlock screen, and elsewhere in the app, use an opaque seven-argument form: four placeholder values, a magic number 30, and a trailing null marker that is ignored. Readers have to decode a bit mask to see that every option just falls back to its default. We want these calls to read as plain "show this text" toasts, and we want the mask-style overloads gone from ToastUtils. Users must see exactly the same messages with the same default appearance and duration.

Every toast on this screen except the showToastRes wrong-password one goes through ToastUtils.showToast(text, 0, 0, 0, null, 30, null). That covers the fingerprint authentication error, the wrong gesture count, the error-limit message with its seconds value, and the "秒后重试" countdown. The value 30 sets bits 2, 4, 8 and 16, so duration, icon, gravity and listener are all replaced with 0 or null, and the marker is ignored. The result is the same as calling the one-argument showToast(text), which forwards to showToast(text, 0, 0, 0, null). Because the mask-based overload and its showToast$default alias are being removed from ToastUtils, this file would stop compiling unless its calls move to the one-argument form.

I am switching each call to showToast(String) rather than the explicit five-argument overload. Every call site here wants all the defaults, so spelling out zeros would bring back the noise I am trying to remove. The only caller elsewhere that uses a different mask is ProgressObserver, with 28 and duration 1. It keeps its long duration through the five-argument overload with Toast.LENGTH_LONG, but nothing on this screen needs that.

The edge cases stay as they are. A null errString still passes null text through, just as before. Error code 0x5 still skips the toast, and the fingerprint icon handling below it is untouched. The countdown setup after each toast does not change. The ToastUtils static block that set lastToastText to "" is also going away, and whether anything relies on that initial value probably needs a look. A test should check that each of the four paths shows the same text with the default short duration and no icon, and that error code 5 shows no toast.